The update session doesn't compile against the revised firmware download, result and progress types, because their parameters have been renamed. The session needs to use the new names. Firmware updates over this path should keep running and keep reporting the same data as before.

HlUpdateSession calls UdpFirmwareDownloader.download with a targetAddress argument. It builds FirmwareUpdateResult from previousSystem, updatedSystem, systemName and finalVersion. It emits FirmwareUpdateProgress with bytesWritten and totalBytes. Those declarations have probably been renamed elsewhere to host; host, recoveredHost, boardName and reportedVersion; and bytesSent and bytesTotal. The named arguments here therefore no longer resolve. The fix is a rename at each call site. The values passed stay exactly as they are: target.address, reconnectedTarget.address, the application name with the target.systemName fallback, finalVersion, written and total. I keep named arguments and don't switch to positional ones, so a future reorder can't silently swap host and recoveredHost.

Other callers that read these result or progress fields, such as UI code, logging or tests, probably need the same rename. I still need to look at them. A test should check that the result maps the original address to host and the reconnected address to recoveredHost. It should also check that the blank-name fallback still gives target.systemName, and that progress reports bytesSent against bytesTotal.